The timer field in the training activities, StandardActivity and StartTangActivity, is called `reactionElapsed`, but it has nothing to do with reaction time. It holds the milliseconds already counted before the current running segment began, and the live time is computed from it after a resume. The name makes it easy to confuse with the separate `reaction` value that both screens also keep and restore. Please give it a name that says what it holds, in both activities, without changing timer behaviour. A few other misleading local names and parameter names nearby should be tidied at the same time.

In both activities the clock works in segments. `resumedAt` marks when the current segment started. The field now called `reactionElapsed` holds the milliseconds counted before that point. While `isRun` is true and `paused` is false, the handler and `elapsed()` compute the live time as that field plus `SystemClock.elapsedRealtime()` minus `resumedAt`. `onPause` locks `elapsed()` into both `startTime` and the field. `restoreClock` seeds both from the saved "elapsed" value. A fresh start zeroes it along with `startTime` and `reaction`. The doc comment on `resumedAt` in StandardActivity also describes the formula using the old name.

The trouble is only the name. Each activity also has a real `reaction` float that is saved and restored right next to this field. Someone reading `restoreClock` could easily think the two are related. I'll rename the field to `elapsedBeforeResume`, which states what it holds: time accumulated before the last resume. I'll keep the existing Chinese inline comment, since it already describes this correctly. I considered folding the field into `startTime`, because they are assigned together in `onPause` and `restoreClock`. But while the clock runs, `startTime` is overwritten every tick, so the base has to live separately. A pure rename is the right scope.

The rename has to reach every use: the declaration, the handler, `elapsed()`, `onPause`, `restoreClock`, the reset on start, and the doc comment in StandardActivity. The same applies in StartTangActivity, which duplicates the logic. The Bundle key "elapsed" stays as it is, so saved state still restores. Nearby, I'll tidy two more names. The `LinearLayoutManager` in TangPoetryActivity is named `gridLayoutManager` and becomes `layoutManager`. The `onLaunched` callback parameter in VipActivity becomes `orderNo`. It is worth a quick look at what `PayLauncher.Callback` actually passes to confirm that name fits. Its body is empty, so nothing depends on it.

There is no behaviour change, so a test should pin the existing behaviour. Run the clock, pause, wait, and resume: the displayed time should continue from the paused value, with no time added for the pause. Restoring from a Bundle should show the saved elapsed value while paused. Starting again should reset the time to zero.